The dialog setup code in GaiKouYuActivity is hard to read in a few places. The three places that let a dialog window draw into the display cutout compare the SDK level against the bare number 28. The two places that build the local audio path use an unclear array name, `sst`, for the pieces of the split URL. Please make these spots readable and consistent with the usual Android style, without changing any behaviour. The same full-screen dialogs should still appear on notched devices, and audio should still resolve to the same local file.

In this activity, three dialog-building blocks each set the window width and height. Each one then guards the cutout setup with `Build.VERSION.SDK_INT >= 28`. Inside the guard it re-reads the window attributes, sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and, in the blocks where the rest is visible, applies the attributes back to the window. The literal 28 means Android 9, as the Chinese comment next to it says. A reader still has to know that, and lint usually flags raw API numbers in version checks. The fix is to compare against `Build.VERSION_CODES.P`. That constant equals 28, so the `>=` comparison gives exactly the same result on every device.

I use the named constant rather than pulling the whole cutout block into a shared helper, even though the three copies look nearly identical. A helper would change the structure of three dialog setups that may differ in detail, and that is more than this cleanup needs. Making each guard self-explanatory is enough. It also leaves the "from API 28" comment in the first block accurate.

The second issue is the two places that map an audio URL to a local file. In the original-audio click handler, `finalAudio` is split on "/" and the last segment is appended to the files dir plus "/output/". In the play routine, `audio` is handled the same way, and it falls back to `playweb_MediaPlayer` when the file is missing. Both call the array `sst`, which says nothing. I rename it to `split` in both places. Each array is a local inside its own scope, so the rename cannot collide with anything else. I need to update every use of it: the `length - 1` index and the array access in each path expression.

The edge cases stay as they are. A URL with no slash still yields a one-element array, and its only element becomes the file name. A URL ending in a slash behaves as it did before, because the expression itself does not change. The `TextUtils.isEmpty(localPath)` check in the click handler can never trigger, since the path always has the directory prefix. I leave it alone because it is not part of this cleanup. No other files change alongside this one, so any similar literal 28 checks elsewhere keep their current form.

There is no new logic to test. A quick check should confirm that the cutout mode is still applied on API 28 and above and skipped below it. It should also confirm that a sample URL like one ending in "abc.mp3" still resolves to filesDir/output/abc.mp3. Building the project confirms that no leftover reference to `sst` remains.